Every activity in the app casts the result of findViewById to the expected view type, such as Spinner, EditText, Button or Toolbar. The casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment target. The lookups across these screens should be written without the casts, and behaviour should stay exactly the same.

In home_security's setup, each of the three question spinners, the three answer EditTexts, saveButton, the local `send` Button and the toolbar is fetched with an explicit cast. The same pattern appears in security_question, CreatePassword, image, recover and Fake_pin, including lookups on inflated dialog views such as `linearlayoutcp.findViewById`. Those casts predate the generic `<T extends View> T findViewById(int)` signature. With that signature, the compiler infers T from the field or local type, so each cast only restates the declared type. I'll drop the casts everywhere and leave the declared types, IDs and surrounding logic alone. Swapping fields to `var` or adding view binding would be a much larger change than this cleanup needs. A mismatched ID would still throw ClassCastException at the same point, so runtime behaviour is identical.

One edge case is a call site where the result isn't assigned to a typed target, such as a chained call directly on findViewById. There T is inferred as View, so the cast or an explicit type argument must stay if the call needs a method of a subtype. The `findViewById(R.id.txtlabelquestion).setVisibility` call in security_question already works untyped because setVisibility is defined on View. It also depends on the compile SDK and appcompat being new enough for the generic signature, which I should confirm in the build config. No new tests are needed; a clean compile and the existing screens still launching are the check.